The login screen's tests cover only the happy path: activate, log in, see the home tabs. Every other rule at that screen goes untested. That includes form validation, lock-out after wrong passwords, the password-age warning and the forced change, re-prompting when a session expires, and logging out from the menu. Regressions in any of them would go unnoticed.

I want end-to-end coverage of each of these flows, driven from app start against the stub backend. The home screen check should verify every tab by name and the success toast. Any app defects these tests expose should be fixed.

Today the single test logs in, asserts the action bar has 4 + 5 tabs and checks only that the first one reads "Top-up". That tells me little. The names of Bill pay, Voucher and Remittance are never checked, nor is the toast confirming login. I'll list all four transaction tab names, keep the count as their number plus five, and assert the lbl_login_successful toast.

The new flows need the app to behave like a fresh process in every test. Robolectric runs all the tests in one JVM, so static state leaks between them. That includes ActivityStack.contextArray and the session id in AppData. The shared backend start-up in the driver should clear both. Otherwise the expired-session test or the logout test could inherit activities or a session from an earlier test. Probably I'll also want a helper there that pulls the last word of the last SMS for a contact, for tokens and OTPs.

For validation, I'll drive the real forms and read EditText errors or toasts. Before any activation, submitting a password should toast msg_register_acc_first. In the register dialog, a seven-digit phone should get msg_phone_no_minimum_8_digit, and an unknown phone should get the backend's "No subscriber with that e-mail or phone". On the terminal key form I'll cover the whole chain: a missing terminal id, a non-numeric password, a mismatched confirmation, and a two-digit PIN. After all that the activity must not be finishing. A wrong terminal number should come back as "Terminal number does not match", and the user info must not be stored.

For lock-out, three wrong passwords should show msg_invalid_login1, 2 and 3 in turn, each in a NotificationDialog. After the third, check_UserInfo turns false, and the right password gets the register-first toast again.

Password ageing is where I expect app bugs. I can age the stored notify date by writing it back through DataHelper. A date AppData.diffdays - 4 days old should warn with msg_expired_password5. A date diffdays + 1 days old should force ChangeTransactionPinAndPwd. Reusing the old password there must be refused with msg_new_enter_password_used. A fresh one should go through to ButtonPayActivity, and afterwards the old password should fail while the new one works.

In the dialog's success path, the new login password goes to setLoginPassword. Probably the login check reads the login PIN field instead, which would keep the old password working. If so, the call should be setLoginPin, and I'll confirm that against the login code.

Separately, MyProducts.CheckProducts returns early when bill pay products are already cached. That skips the voucher, remittance, wallet, account and update steps. A second login in one run would probably lose the later tabs or refreshes. I'll drop the return so cached bill pay rows are simply used and the rest still runs, and correct its comments to match.

Two flows remain. For the expired session, I'll set the session id to "expired" and open Balance from the menu. A password prompt should appear. Entering the password should resend the request and toast the current balance. The test also asserts the session id is neither the old one nor "expired". For logout, the menu item should show an alert, and its positive button should finish the home activity. Async steps use waitFor on the latest toast or dialog rather than fixed sleeps.